When generating SQL from Run SQL Scripts, a fast generation can leave a "Generating …" progress panel on screen after the work is finished. The edit test that presses OK in the object picker also waits on the click itself, so anything modal that opens can stall the suite. Panels should never outlive their work, and the test should not hang.

Right now the test clicks OK in the tree's window through SwingUtilities.invokeAndWait with doClick. If that click leads to something modal, such as the progress panel ProgressBar puts up for generation, invokeAndWait does not return until that dialog closes. The panel can also outlive its work: ProgressBar's thread calls m_utm.invoke() regardless of whether destroy() already ran. When generation finishes at once, destroy() can come before m_utm exists, so there is nothing to dispose, and the thread then shows a panel nobody closes.

I fix the cause in ProgressBar with an m_bDestroyed flag. destroy() sets it under the object's lock, and the thread checks it under the same lock just before invoke(). A destroy that comes later still finds m_utm set and disposes it. In this test I switch to the shared click(window, "OK") helper in DbToolsWindows rather than keep an inline invokeAndWait. I still need to check that the helper does not wait on the click itself. A new GenerateSqlTest case pins the race: show and then destroy at once, wait for ProgressBarThread to end, and assert that no "Generating PLANT" dialog exists.